The custom enchantment listeners, Atmospheric among them, store the enchantment level in a local variable named just `a`. Readers have to trace back to `getEnchantLevel` to see what the level checks compare against. The variable should have a descriptive name in every listener so the damage and effect tiers read clearly.

In Atmospheric's damage handler, `a` holds `getEnchantLevel(CustomEnchantments.Atmospheric)` from the projectile's item meta. It is then compared against 1 through 4 to pick a damage bonus of a sixth, a quarter, a half or the full current damage. The single-letter name says nothing, and the same pattern repeats in StabWound, Posedion, Impact, Chaos and Extract. I'll rename it to `level` everywhere so every listener reads the same way.

This is a pure rename. The conditions, the arithmetic and the comments above the checks stay exactly as they are. I won't fold the separate if blocks into a switch or a lookup table here, because that would mix a behaviour-neutral tidy-up with structural change. Extract is the case to watch, since its level-1 through level-5 branches can return early and must keep that control flow. A test should only need to confirm that damage per level is unchanged, for example 9 damage becoming 10.5, 11.25, 13.5 or 18 for Atmospheric.